Analytics calls are spread across several entry points (AnalyticsLogger, AnalyticsHolder.client/analytics, AnalyticsParams builders), which makes events hard to trace and easy to log inconsistently. Route every analytics event, including the search-tapped event in the old search modules fragment, through one shared entry point.

Right now SearchModulesFragmentOld imports AnalyticsLogger and, in launchSearchWith, calls AnalyticsLogger.logEvent("SEARCH_TAPPED", ...) with the search session id and the source from SearchSource.toAnalyticsValue(2). Its parent ModulesFragment, SavePrompt and the dispatching click listener are also moving off AnalyticsLogger and the AnalyticsHolder accessors, and onto the consolidated Analytics object. That object's logEvent(String, Map) forwards to track, which writes the event to the app log under the "Analytics" tag rather than sending it anywhere. If this fragment keeps calling AnalyticsLogger, search taps will go through a different path from every other event, and it will block removing AnalyticsLogger.

The fix is small: swap the import and the call target, and keep the event name and the params map exactly as they are. The map is passed through as a nullable Map, so the hashMapOf call still fits. I should probably search for other remaining AnalyticsLogger users before dropping that class. A test should pin down that tapping search still records SEARCH_TAPPED with search_session_id and source in its params.